The menu landing page fragment no longer compiles against the current versions of the shared UI and dialog helpers. Those helpers have renamed several members: the spacing decoration's per-view-type inset parameter, the dialog result router's registration call, the icon renderer's size enum, and the iconography factory's icon-building method. The fragment still uses the old names. The build needs to pass again, and the grid spacing, the dialog results and the toolbar search and group-order icons must behave exactly as they do today.

The fragment builds its grid spacing with a lazily created SpacingItemDecoration. It passes resources, crashLogger, two zero spacings, and gridItemOffsetCalculator as the named argument offsetsCalculator. In onViewCreated-style setup it registers a DialogResultRouter through register(this). When it configures the toolbar it takes a size from IconRenderer.Size.MEDIUM and calls iconographyFormatFactory.createIcon for the search item and for the group-order item. Those members have been renamed in the APIs this file depends on. The new names are insetOverriderForViewType, registerDialogListeners, IconRenderer.IconSize, and createDrawable.

I only update the call sites to the new names, with the same arguments and the same ordering. I don't add wrapper methods or aliases that would keep the old names working. That would leave two spellings in the codebase, and since no other file needs to change, the helpers themselves have probably already been renamed. The ordering comment in setup still holds. Dialog listeners are still registered before the adapters are created and before observeViewModel runs, but the ordering comment names only the adapters, the error dialog delegate and setupMenuList, not the router call. The decoration stays lazy because it reads resources and must only be created after the fragment is attached.

I still need to check a few things. The renamed decoration parameter should accept the same calculator type. createDrawable should take the same resource, size and colour order and return a Drawable that can be assigned to a MenuItem. The search item should still end up disabled after its icon is set. A test should confirm that the fragment inflates the toolbar with both icons set, that the grid decoration applies the calculator's insets, and that dialog results still reach the view model.